The game test sources carry needless noise. There are redundant casts and stream round-trips that do nothing, such as `.toList().stream()` in the middle of a pipeline, a cast of a cooking recipe to `AbstractCookingRecipe` just to read its result, and a `(Item)` cast inside a map. There are also imports that exist only to support those casts. They hide what each assertion actually checks and produce compiler/IDE warnings. I want these test files cleaned up so the assertions read directly. The tests must assert exactly the same things and pass or fail on exactly the same conditions as before.

In this compatibility test class, a few assertions take detours that add nothing. The themed-storage round-trip check collects recipe values with `.toList()` and immediately calls `.stream()` again before mapping each recipe through `assemble`. The conditional-integration count does the same thing before filtering by recipe id prefix. Both materialise a list only to stream it back out. Removing the intermediate list leaves the same sequence of elements, the same filter, and the same `anyMatch` or `count` result, so the assertion's meaning is unchanged.

The crushed-ore cooking check casts the result of `getRecipeFor(type, ...)` to `AbstractCookingRecipe` before calling `getResultItem`. `getResultItem(registryAccess)` is available on the recipe value without the cast. `getRecipeFor` is parameterised by the recipe type, so for `RecipeType.SMELTING` and `RecipeType.BLASTING` the value is probably already typed as a cooking recipe or a supertype that declares `getResultItem`. The cast is therefore redundant. `orElseThrow` still fails the test when either recipe is missing, which the comment above the loop relies on. With the cast gone, the `AbstractCookingRecipe` import has no remaining use in the file, so it goes too.

In the creative-tab test, `ModItems.CRUSHED_ORES.stream().map(i -> (Item) i.get())` casts each supplier's value to `Item`. The list is passed to `items.containsAll`, and `containsAll` takes a `Collection<?>`, so the element type does not matter for the call to compile. The check is still an identity/equality check on the same objects. Dropping the cast changes neither the compile nor the result. The `Item` import is also used elsewhere in this file, so I'll keep it unless the compiler says otherwise. That is worth a quick look rather than an assumption.

The same kind of noise shows up in sibling test classes, and I'm handling them in one pass. `RealmExpansionGameTests` has another `.toList().stream()`. `EasyCreateGameTests` and `RecipeMaterialGameTests` have `(CraftingRecipe)` casts on crafting lookups, and `EasyCreateGameTests` has a now-unused import. `RealmProgressionGameTests` has a `(LevelStem)` cast on `preset.overworld().orElseThrow()`, whose import also goes. `RaidGameTests` has `(CorruptedBossEntity)` casts on `create(...)` and a `(Double)` unbox on a config value. Each removal relies on the generic return type already being precise enough. If any of them is actually a raw or wider type, the compiler will flag it immediately, so compilation is the first gate.

I considered a broader refactor, for example a shared helper for "find recipe by id prefix" or "assemble the first matching crafting recipe". The task is to make the existing assertions read directly without changing behaviour, so I'm staying with local, mechanical deletions. A helper would move logic around and make it harder to confirm that nothing observable changed.

For verification, there is no new behaviour to pin down. The existing game tests are the specification. The full game-test suite should compile without the removed imports and pass exactly as before. That includes the integration recipe counts for loaded versus absent mods, the themed storage round-trips producing nine of the themed item, crushed-ore smelting and blasting both yielding the expected product, and the creative tab containing the aggregate and every crushed ore. If any of those assertions start failing, a removed cast was hiding a real type mismatch and needs a closer look.